When the night-music sleep timer runs out, the screen closes, but a sound that is still playing is not stopped and released the way pressing Back does it. Timer expiry should end playback and free the player exactly as Back does, so audio never lingers.

Today the countdown's onFinish clears the keep-screen-on flag, hides the timer text, shows the toast and then calls finish() directly. That skips the path that onBackPressed takes, which stops and releases the media player. So when the timer ends while the sound plays, the activity finishes without the same release. I'll have onFinish route through onBackPressed instead. I'll guard it with !isFinishing(), because if the user already pressed Back the player is already released and must not be touched again. Calling finish() plus a separate release would duplicate the Back logic, so reusing onBackPressed keeps the two paths the same.

The test in ScreensTest currently ends with a.onBackPressed(). I'll change it to assert the player is playing, then idle 300,000 ms to let the 5-minute timer fire. It should then check that the shadow player is in State.END and the activity is finishing. The fake media length of 1000 ms would loop many times in that span, so I'll make it 600,000 ms, longer than the timer.